Several card bindings, including the live event card, hold their included logo slot with the wrong binding type. It is a download-item binding in some places and a single-image binding in others, but the included layout is the light circle logo. Code that reaches into the logo through these fields gets the wrong class or fails its cast. The logo slot should be typed consistently as the light circle logo binding on every card.

Right now LiveEventCardBinding2 declares logoLayout as DownloadItemBinding and takes a DownloadItemBinding in that same position of its constructor. Sibling bases have the same mismatch. LiveEventContentBinding's badge and LiveProgramBinding's actions are also DownloadItemBinding, and LockedPosterBinding's posterLayout is SingleImageBinding. The concrete subclasses cast their included-binding slot to these types. VodCardBinding casts objects[9] and LiveEventItemBinding casts bindings[13]. The included layout is the light circle logo, so the cast is wrong for what actually sits there, and any caller using the field sees the wrong API.

I retype only the field and the matching constructor parameter to CircleLogoLayoutLightBinding. Parameter order stays exactly as it is, because these constructors are positional and the comments warn that subclasses must match by position. The localFieldCount handling is unchanged. Every subclass cast into that slot has to change in step, or compilation breaks. That covers VodCardBinding and LiveEventItemBinding, plus probably other subclasses. I still need to check callers that use DownloadItemBinding- or SingleImageBinding-specific members through these fields. A test should inflate each card and check that the logo field is a CircleLogoLayoutLightBinding whose root is the included logo view.